With cryofreeze armor on, a holder whose health is above the threshold loses any slowness effect, including slowness from a potion or another source. While frozen, the holder's regeneration is also re-applied every tick, so it restarts before it can heal. Cryofreeze should strip only the slowness it gives, and it should let a running regeneration play out.

In the inventory tick, once health is above `m_21233_() * HEALTH_THRESHOLD`, the cryofreeze code calls `m_21195_` on slowness with no condition. That wipes slowness from any source. In the freezing branch, it calls `m_7292_` with a fresh regeneration instance of `EFFECT_DURATION` each time. Because regeneration heals on an interval, resetting it over and over probably stops it from ever healing. To fix removal, I'll fetch the current slowness with `m_21124_` and remove it only if its amplifier equals `SLOWNESS_AMPLIFIER` and its remaining duration is at most `SLOWNESS_DURATION`. A potion's slowness, which is longer or has a different amplifier, then stays. Tracking ownership with a flag would be more work. For regeneration, I'll apply it only when `m_21023_` reports that none is active.

Incendium and inferno need the same duration guard on fire resistance and strength, and incendium needs the same regeneration guard. The tests should pin down three cases. First, a long level-0 slowness survives a tick. Second, a 300-tick level-1 slowness and incendium's own fire resistance are removed. Third, the existing freeze and lava tests clear regeneration before they tick.